When a download fails, this task can leave the wrong thing on disk. A network failure deletes whatever sits at the target path, even a file the task never created. A transfer that breaks off midway leaves a truncated file behind. A server that reports no content length makes the progress calculation crash or show a nonsense percentage. The streams are also never closed. I want a failed download to remove only a file that this task created, leave any file that was already there untouched, report progress only when the size is known, and always close its streams.

Today doInBackground opens the connection and reads getContentLength into lenghtOfFile. It then opens the input stream and, only if PATH does not exist, creates the file and writes to it through a FileOutputStream, publishing (total*100)/lenghtOfFile for each chunk. If PATH already exists it returns false. The UnknownHostException handler builds a new File(PATH) on the UI thread and deletes it. That exception comes from the connection step, before the existence check, so a file that was already at PATH gets deleted even though this task never touched it. The generic Exception handler shows a toast and returns false, but it never deletes the partly written file. Neither stream is ever closed, on any path.

The fix hinges on ownership. Right after createNewFile succeeds I store the File in the task's file field, and I need to check that this field is declared. From then on, any failure deletes a file only when that field is set. An early UnknownHostException finds the field still null and deletes nothing. A read or write error during the loop deletes the truncated file. I considered keeping the delete-by-path approach and adding an existence check first. It fails because the task cannot tell a file it made from one that was there before. Recording the File at creation time is the only reliable signal. In the generic handler I delete directly on the background thread rather than in the runnable, because only the toast has to run on the UI thread. The delete happens before finally closes the output stream, which is acceptable on Android's filesystem.

The progress division needs a guard. getContentLength returns -1 when the length is unknown, and a server can also report 0. Zero throws an ArithmeticException, which lands in the generic handler and kills a download that was otherwise fine. -1 produces negative percentages. Publishing only when lenghtOfFile > 0 handles both cases, and the download still proceeds without a percentage.

For the streams, I move input and output out of the try as nullable locals and close them in a finally, ignoring any IOException from close. That also covers the early return false when the file already exists, where input is open but output is not. DownloadImage has the same structure and needs the same stream handling and the same progress guard. Its onPostExecute should cancel the dialog on a false result, since a pre-existing file fails without ever reaching an exception handler. The catch clauses between the two handlers I am editing still need a look to see whether they should delete the owned file too.

A test should check four things. A pre-existing file at PATH must survive both the existing-file return and an unknown-host failure. An exception in the middle of the transfer must leave nothing at PATH. A response with no content length must complete and return true without crashing. Both streams must be closed after success, after failure, and after the early false return.